The score (bean) records screen still runs on the old user session, request, empty-view and toast helpers, which the other screens are moving off, so it should use the same shared session, HTTP callback, empty-view and toast utilities as the rest of the app. Its paging is also wrong. Pulling up to load more does not request the next page. Whether an empty result shows the empty view or an "all loaded" toast depends on a response code rather than the page number. Pulling is switched off by comparing a total record count with that code. Paging should follow the page number and the total page count.

Today `ScoreRecordsActivity` takes the user name and score from `UserSession` and sends `CustomerScoreHistory` through `ApiRequest4`, passing a load-description int. It gets results through `ResponseListener.onSuccess`/`onError`. The refresh listener calls `loadRecords(0)` and does nothing to `pageNo`, so as far as that listener goes, every pull probably requests the same page again. The records list only grows, so the same rows are likely appended each time. In `onSuccess`, an empty response shows the empty view when `response.getCode() == 1` and otherwise toasts "数据已加载完成". Pulling is disabled when `getTotalCount() <= getCode()`. Both checks treat a response code as if it were a page number and a record count as if it were a page count.

I'll move this screen to the same stack the sibling screens are switching to. `HaveTryActivity`, `PersonInfoActivity` and `MessageListActivity` now use `InfCache.init(...)`, `ApiPostRequest.send(method, params, showDialog)`, `HttpCallback` with `onHttpSuccess`/`onHttpError`, `HttpResponse`, the mall `EmptyViewHelper.show(ctx, layout, R.string.data_empty, false, 1)` and `T.toast`. I'll copy those call shapes exactly so this screen behaves like the others and needs no new helper. The adapter moves to `MyScoreRecordAdapter`, which I expect to take the same `(context, records)` constructor arguments. I should confirm that before building.

For paging, the refresh handler should advance `pageNo` before it calls `loadRecords(0)`. The mode is already `PULL_FROM_END`, so a pull means "next page". Since `HttpResponse` exposes `getPageNo()` and `getTotalPage()`, the empty-versus-finished decision should use `getPageNo() == 1`. Pulling should be disabled when `getTotalPage() <= getPageNo()`. I could key the empty view on the local `pageNo` instead, but the response's page number is what the server actually answered for. The end-of-list check then compares two page values from the same response. That is simpler than keeping a running record count against `getTotalCount`.

The old int argument that described the loading dialog becomes a boolean: `loadDescribe != 0`. The first load passes a non-zero string resource and keeps its dialog. A pull passes 0 and relies on the pull spinner alone, so I'll rewrite the refresh comment to say that. The title now reads the mobile number from `InfCache`, because I'm not aware of a user-name getter on it; that is probably worth checking. The old `Context` cast and import go away.

For edge cases, an empty first page probably comes back with a total page count of 0 or 1. Either way `totalPage <= pageNo` holds, so pulling turns off alongside the empty view, and nothing in this class turns it back on. The `isDestroyed` guards stay where they are, so a late response or error still won't touch nulled fields. In `onHttpError`, an error while `pageNo == 1` still closes the screen. Once `pageNo` has been advanced, an error on a later page leaves the screen open with the toast. I also need to confirm that `HttpResponse.getPageNo()` reflects the requested page and not just an echo default.

A test should pin down several things. Successive pulls send increasing `pageNo` values. The first load shows the dialog and pulls do not. An empty page 1 shows the empty view, and an empty later page shows the "数据已加载完成" toast. The list mode becomes `DISABLED` exactly when `getTotalPage() <= getPageNo()`. An error on page 1 finishes the activity. Records from consecutive pages append without duplication.